TaskPresenter2 still reaches the network through the old `api.ApiClient` and its `getApi()` accessor. Other presenters are moving to the relocated client and its renamed service endpoints. This screen should load its task types the same way, so it keeps compiling and stays consistent with the rest of the app.

Right now `loadTaskType` imports `ApiClient` from the `api` package and calls `getApi().getTaskTypes()`. It then applies the API transformer, the scheduler and `bindToLifecycle` from the `TaskActivity` view. The client is being moved to `app.api`, and the accessor becomes `getService()`. Many endpoint names change alongside it: AboutPresenter's `deleteAccount` becomes `deleteUser`, and LevelPresenter's `getLevelInfo` becomes `getLevelGrade`. I don't see a one-to-one naming rule, so I need to check which service method returns the task-type payload. I believe it is `getTaskInit`.

I'll change only the import and the call. The transformer, scheduler and lifecycle chain stay as they are, and so does the `TaskTypeResult` handling. I should probably confirm that `getTaskInit` still yields the same `TaskTypeResult` model, or the subscriber's generic type breaks. A test should pin down that `loadTaskType` still delivers task types to the activity on success and routes errors to the failure path.